Scaled sizes are written several ways across the Compose screens. Some call sites wrap a number in a function, such as getDpx(20) or getSpx(16). Others call a method on the number, such as 34.getDpx(). A few also go through a getter-style name for the text colour. This makes the layout code harder to read and review, and the same measurement looks different from file to file. I want every call site to use one Kotlin-idiomatic spelling for scaled dp and sp values. The rendered sizes and the behaviour of every screen must stay exactly as they are now.

In the add-device helper content, every dimension goes through the free functions getDpx and getSpx from com.syrozo.hrv.compose.base. That covers paddings, icon and image sizes, the battery gauge's width, height, corner radius and border, and the font sizes and line heights of the status texts. Other screens call the same helpers as receiver methods instead, like 34.getDpx() in the friends settings screen. So one concept is spelled two ways, and a long Modifier chain reads as a pile of nested calls rather than as values.

The fix I'm going for is extension properties in the base package, dpx and spx, so call sites read 20.dpx and 16.spx. That matches Compose's own dp and sp. I'd rather not settle on the existing method form, n.getDpx(). It works, but it keeps the "get" prefix and the parentheses, and it still reads like a Java getter. Extension properties make the scaled units look like the built-in unit extensions, which is what these values are.

The battery gauge pads by half a unit with getDpx(0.5f). So the new property has to be defined on Float as well as Int, or that line won't compile. Probably it should also cover Double and any other numeric receiver the old helpers accepted. I still need to check the full set of getDpx and getSpx overloads before defining the properties. Whatever the old function did internally, whether screen-width scaling or a plain conversion, the property should delegate to that exact same computation, so nothing shifts on screen. Both spx uses here, fontSize and lineHeight, need a TextUnit, and dpx needs to return Dp, exactly as the helpers do now.

This file's visible behaviour should not change. The status branching stays as it is: the title picks between no_seach_device and huahua_tips by deviceHelperStatus == 1, the not-active hint and the searching icon branch as before, and the low-battery block appears only for status 1. The trailing 30-unit Spacer stays. Only the imports swap from getDpx/getSpx to dpx/spx. txtColor, txtColor70 and mainBackground are already imported by their property names here, so nothing else in the import block moves.

Other files need the same rewrite. That includes the friends setting screen, the daily focus screen and the activity status item, along with more I haven't yet listed. The daily focus screen also imports getTxtColor, which becomes txtColor to match the property naming used elsewhere. Once every call site is converted, I have to decide whether the old getDpx/getSpx helpers are removed or kept as deprecated wrappers. Removing them makes the compiler flag any stragglers. So I'll grep the whole project for getDpx, getSpx and getTxtColor before I delete anything.

For tests, the key point is that n.dpx returns exactly what getDpx(n) used to return, for both Int and Float receivers, including 0 and 0.5f. The same goes for n.spx against getSpx(n). A small unit test on the base helpers can pin this down by comparing against the old formula. A screenshot or layout test of this helper content in each deviceHelperStatus would show that the battery gauge, the image sizes and the text metrics render unchanged.